In POST_FullImageActivity's share flow, the FileProvider authority is put together with a chained StringBuilder. That makes a simple concatenation hard to read. The authority should be written as a plain string concatenation, and sharing should behave exactly as it does now. The same cleanup is going through the other activities.

Right now the share method in POST_FullImageActivity builds the FileProvider authority from a new StringBuilder. It appends getApplicationContext().getPackageName(), then ".my.package.name.provider", then calls toString(). The result goes straight into FileProvider.getUriForFile along with the file. Nothing is wrong with the output. The builder is just noise for a two-part concatenation. Java's + operator on strings does the same job and reads as what it means.

I'll swap in the + expression and keep the same context, package name source and suffix, so the authority string stays byte-for-byte identical. That matters because it has to match a provider the app declares. I'm keeping the comment about the authority as it is. POST_ShareActivity builds its authority the same way and should get the same treatment so the two stay consistent. Hoisting the authority into a shared constant could come later, but it's beyond this cleanup. A test should pin down that getUriForFile still receives exactly the package name followed by ".my.package.name.provider", and that it yields a content URI for the shared file.